The close icon on the "other feedback" panel in the video report feedback screen does its work only inside an inline listener. Nothing else can trigger the same behaviour, such as a shared click router or a test. Closing should be callable from outside the fragment and behave exactly as tapping the icon does: clear the typed comment, reset the stored comment, and go back to the feedback options.

Right now the click listener on iv_close_other_feedback clears et_user_feedback, calls videoReportFeedbackViewModel.setUserComments("") and then showFeedbackOptionsSection(). Because that logic sits in a lambda, anything else that routes clicks cannot reach it. If it copied the steps instead, it could drift and, for example, forget the ViewModel reset. That would let discarded text be submitted later by submitVideoReportFeedback. I'll move the body into a @JvmStatic function in the companion object. It takes the fragment and the clicked view, and runs the body with(fragment) so the existing references resolve unchanged. The listener then just forwards to it. This matches how other fragments expose their handlers, such as the parent card click in RoleSelectionFragment and the date-of-birth click in SelectGradeFragment, so a router can call them all the same way.

The view parameter is unused but keeps the signature consistent. Any router that calls this still needs a look to confirm it passes a fragment whose views exist. A test should check that after the call the EditText is empty, the ViewModel comment is "", and the options section is visible again.